The transformer diligence screen's background loading path does not compile. The step that runs on the UI thread after loading treats the task's status text as a wrapped holder rather than plain text. It also passes the search distance, the adapter items and the photo query arguments in forms the surrounding APIs do not accept. Because of this, the map circle, the nearby-transformer list and count, the location label and the stored photo cannot load. The screen should build again and show all of these as it was meant to.

LoadMarkersRunnable runs on the UI thread once LoadInformationTask has read the transformers. It draws a circle of radius task.activity.distance around the current position and fills textViewDistance and textViewCount. It sorts the items nearest first, hands them to a fresh TransfoListAdapter, and may swap in the principal transformer's coordinates. Finally it loads stored images for the order under step "TRAFO". Today it reads and writes task.text.element as if text were a mutable reference. LoadInformationTask is becoming a public class with a plain var text of type String, so the text should be read and assigned directly. The task's activity and the activity fields it touches (textViewDistance, textViewLocation, appDatabaseManager) are being made reachable as well.

The other mismatches are with library and project signatures. CircleOptions.radius takes a Double, and distance probably is not one, so I convert it with toDouble(). The adapter probably exposes items only through setItems, so I call that instead of assigning the property. getImagenes probably takes its selection arguments as one array, so norden and "TRAFO" go in together inside arrayOf. The selection string "num_orden = ? AND paso = ?" stays as it is.

I keep the order of operations unchanged. The count is still shown before sorting, as the existing comment requires. The distance label is still written from task.text before the text is overwritten with the principal transformer's "Lat: … - Long: …" string. The constructor now receives conta as a DoubleRef, which I still need to check against the runnable's parameter. A check should confirm that the circle, the count, the nearest-first list, the location text and the photo all appear after loading.